When an admin saves the current theme pair to the catalog as a new theme, the light and dark versions appear as two separate tiles next to existing pairs, such as the forest pair, instead of as one theme. The two saved versions should be recognised as a single light/dark pair in the catalog, so that saving a theme produces one entry and not two.

Right now `createFromCurrent` in `ThemesViewModel` calls `repo.create` twice with the same name, once with `current.light.toJson()` and once with `current.dark.toJson()`. Nothing in either payload ties the two together. The catalog grouping in `ThemePairs.groups` probably pairs light and dark themes by their palette's `family`. The copied palettes still carry the family they had before, possibly the forest one, or none at all. So the grouping shows the two new versions as separate tiles, or fits them into the existing pair. I'll make up a fresh family with `UUID.randomUUID()` and apply it to both palettes with `copy(family = family)` before serializing. I'm not grouping by name, because admins can rename themes and names can collide. I'm also not trying to link by id, because the ids don't exist until the server answers.

The account-screen test already reads the two create requests. I'll keep the dark request's palette object instead of only checking its `mode` field. Then I'll feed the loaded themes, plus `AppThemeDto("t3", …)` built from the light body and `AppThemeDto("t4", …)` built from the dark one, into `ThemePairs.groups`. The test should confirm that exactly one group has t3 as its light version and t4 as its dark version. That shows the two saved versions make their own pair and don't sit beside the forest pair as loose tiles.